The FIL fee-estimate callback no longer lines up with the transfer screen. It still uses the old send-latch and asset-info fields, and it asks for the balance with a from-address that the per-estimate request no longer carries. The callback should use the screen's current names and pass the request's amount and recipient, so the send button re-arms correctly after a fee estimate succeeds or fails.

Right now FilBalanceCallback sets host.canSend to true in both onSuccess and onFail. The activity's send handler, though, treats needsReconnect as the once-per-tap latch: it clears the flag before validation and expects every failure path to set it again. So I move both assignments to needsReconnect. The sibling gas-estimate and confirm callbacks need the same change. In onSuccess the flag is still set before the gasPremium null check, so sending comes back on even when no premium is stored. In that case the raw estimate stays in gasFeeCap and no balance query follows. The class comment should say this under the new flag name.

The object passed to the callback as owner.activity probably now carries the host, the amount and the recipient address. It no longer carries a from-address, so the queryBalance call takes amount and toAddress. The assetsInfo reference becomes assetsDetail to match the host. I still need to check that queryBalance really expects the amount as its first argument and not a sender. A test should check that needsReconnect is true after onSuccess both with and without a premium, and after onFail. It should also check that the fee cap is the estimate plus the premium when a premium exists.